The profile downloads presenter uses throwaway local names that make the code hard to read. In the combine step there is a map called `ia`, and the name `i` serves for both an image asset and a history item. In the history-response handler the page's history list is called `temp`. A reader has to trace each variable back to learn what it holds. I want these locals renamed so that each name says what the variable contains. Behaviour must not change. The credit-downloads presenter and several other presenters need the same tidy-up so the code stays consistent.

Today `combine` builds a HashMap from asset id to ImageAsset and names it `ia`. It then loops over the download history items and wraps each one, together with the asset looked up by the item's id, in a new DownloadAssetItem. That item is stored in a local `d` before it is added to the result. The letter `i` is the loop variable in both loops even though the element types differ, which makes it easy to misread which id is being fetched. In `onDownloadHistoryResponseEvent`, `temp` holds the history page that gets stored in `mDownloadHistoryItems`, checked for emptiness, and walked to collect ids into `mListOfIds`.

My plan is to rename only. The map becomes `assetsById`, the loop variables become `asset` and `item`, and `temp` becomes `downloadHistory`. The local `d` goes away, and the constructor call sits directly inside `add`. I keep the map-then-lookup structure, the index-based id loop with its `i <= size - 1` bound, and the order of the emptiness checks exactly as they are. Rewriting the index loop as a for-each or folding the checks together would be reasonable too, but that is a separate decision. This change is meant to carry no behavioural risk. Duplicate asset ids still resolve to the last put, and a history item with no matching asset still gets a null asset.

The credit-downloads presenter has the same locals, so it gets the same renames. The same goes for the `m`-prefixed or meaningless locals in the explore tab, ADP, board ADP and search presenters, where the prefix misleadingly suggests fields. Existing tests should pass without being touched. A useful pin is a test that `combine` keeps history order and attaches null for ids that have no matching asset.